Null checks and equality comparisons in the data classes, starting with GeoResponse, go through a helper class whose cryptic name, Q1.l_2, gives no hint of what its methods a and e do. Anyone reading equals, deserialize or serialize has to look up that helper to follow the logic. These calls should use the standard, self-describing Kotlin runtime checks, and the behaviour should stay exactly the same.

Right now GeoResponse.equals compares results through Q1.l_2.a. The serializer's deserialize and serialize guard decoder, encoder and value with Q1.l_2.e plus the parameter name. From how they are used, a is probably a null-tolerant equality check and e a non-null parameter check that reports the name. That matches kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, so I'll import Intrinsics and call those instead. The call sites keep the same argument order and strings, and nothing else in the methods changes. I prefer this to renaming the helper in place, because Intrinsics is the name Kotlin readers already know and it needs no wrapper. I still need to confirm that a and e really do behave like areEqual and checkNotNullParameter.

The same substitution belongs in Place, Feed, DisruptionsResponse, TransitComposables and RouteInputContent. In TransitComposables, Q1.l_2.b(time) maps to Intrinsics.checkNotNull. Its comment there still names Q1.l_2.a and should be reworded. A test should check that equals treats two null results as equal and one null as unequal, and that deserialize with a null decoder fails naming "decoder". serialize ends in throw null, so it cannot be tested past its parameter checks.